The list screens build their empty-state footers through several differently named frame-activity helpers: getFooterView, getNoticeFooterView, getEmptyFooterView, and the job-specific hint footer helpers. The collect, service and home lists should all produce the same generic no-data view, so empty lists look and behave alike.

In this collect-nearby callback, the load path first removes any existing footer by passing getFooterView("-") to removeFooterView. When the list is empty and the viewer is the owner, it adds getFooterView with the "no favourited nearby items" text. The sibling callbacks use other helpers for the same purpose. The service list uses getNoticeFooterView and the home items callback uses getEmptyFooterView, so empty states are probably built inconsistently. I'll move every generic list onto a single getGenericNoDataView, which the frame activity probably still needs to provide. The job list keeps its own job-specific view because its footer carries a subtitle.

The removal call builds a fresh view with "-" instead of keeping a reference, so whether it actually detaches the existing footer depends on how the helper works. I should check that the new helper behaves the same way as getFooterView did here. The owner-only condition and the size check stay as they are. A test should show that an empty result for the owner gives exactly one footer with the expected text, and that reloading never stacks footers.